The sign-in screen of the onboarding flow no longer builds against the current shared modules. The application class, analytics, navigation directions, toolbar extension and analytics helper have moved to new packages or been renamed. The login view contract and the base fragment have changed their method names and signatures. Synthetic view access for the layout is no longer available. The screen needs to compile again and keep its current behaviour: validation, the incorrect-password and unverified-email dialogs, partner login tracking, and navigation to email verification. Sign-in is the entry point for returning users.

Right now SignInFragment reaches its widgets (toolbar, emailEditText, passwordEditText, forgotPasswordTextView, nextButton) through the kotlinx synthetic import for fragment_sign_in. It imports MainApplication, OnboardingDirections, AnalyticsUtil, the tracking Analytics and setToolbar from app.wifi.core and app.analytics.tracking. It also declares layoutId as an overridden property. None of these match what the shared code provides now. The sibling fragments (VerifyEmailFragment, DownloadUpdateFragment, WiFiSetupFragment) are being brought in line in the same way, so this file follows the same pattern.

Most of the work is renaming to fit the new contracts. The application becomes PlumeApplication from app.core. Analytics comes from app.analytics. setToolbar moves to app.ui.extensions. The directions class is now AppNavDirections, and I alias it as OnboardingDirections so the call site still reads naturally. Its action is signInToVerifyEmailAction, still called with the typed email, the typed password and VerifyEmailType.SIGN_UP. BaseMvpFragment now expects getLayoutId() as a function. LoginView now declares enableNextButton, getEmailValidator and getPasswordValidator. Its requestPartnerLogin takes non-null userId, userName, userEmail, brand and partnerId. AnalyticsUtil.identify is replaced by AnalyticsHelper.logOnboardingLogin, which VerifyEmailFragment also calls with the same argument order, so I pass the parameters straight through. The null-context branch still returns Completable.complete(), so a detached fragment keeps letting the caller's chain continue without logging.

For the views I need something other than synthetics. View binding would mean a build-feature change and editing every call site. lateinit fields would need assigning in onViewCreated and clearing on destroy. Instead I add private extension properties on SignInFragment at the bottom of the file. Each one calls requireView().findViewById with the matching id. The existing call sites, such as nextButton.isEnabled and passwordEditText.string, stay as they are. Each access does a fresh lookup, which costs little on a screen this small, and it never keeps a stale view once the view is destroyed.

There are edge cases to keep in mind. requireView() throws if any widget is touched while the fragment has no view, just as the existing comment already warns about view!! in the animator. fragmentManager is nullable under the stricter nullability, so both approveDialog.show calls need fragmentManager!!. That means showing either dialog while detached throws instead of silently passing null. passwordEditText.editText is also nullable now, so clearing it on "Try again" needs !!. The when blocks over ApproveDialog.ApproveResult each get an else branch. The compiler probably now requires these when statements to be exhaustive, and the else keeps the three handled cases (positive, negative, dismissed) unchanged.

Other things need to change or be checked alongside this. LoginPresenter has to call the renamed LoginView methods, and it must now pass non-null strings into requestPartnerLogin. I need to look at where those values come from, because a null reaching that call would now fail at the call boundary. The layout ids toolbar, emailEditText, passwordEditText, forgotPasswordTextView and nextButton must exist in fragment_sign_in with the EmailEditText, PasswordEditText, TextView and MaterialButton types I cast to, or the lookups will throw a NullPointerException for a missing id or a ClassCastException for a wrong type.

A test should check several things. getEmailValidator and getPasswordValidator return the email and password widgets. enableNextButton toggles the button. requestPartnerLogin completes immediately when there is no context. The unverified-email dialog navigates with the typed credentials and SIGN_UP. "Try again" on the incorrect-password dialog clears only the password and leaves the email.